The voucher list formats approval and expiry dates by calling a static helper on a utility object, while the date formatting is moving to an extension style called directly on the date value. Update the voucher adapter to the new style so it keeps compiling and shows the same dates, including for null vouchers or dates.

Today VoucherAdapter fills txtVoucherDate by passing voucher?.approvedDate and voucher?.expireDate into DateFormatUtils.formatDateTime. Each result falls back to an empty string through the elvis operator before going into the b_string_voucher_due_date format string. Date formatting is being exposed as a top-level formatDateTime in the unnamed package, callable on the date value, so the old static-call form and its import have to go.

I switch the import to the function and call it on each nullable date. Because voucher can be null, the receiver is nullable, so the extension probably needs to be declared on a nullable type and return a nullable string. I still need to check that declaration, since otherwise the safe-call chain won't compile or the ?: "" fallback loses its purpose. Other callers of DateFormatUtils.formatDateTime probably need the same update. A test should confirm that a voucher with both dates shows the same text as before and that null dates render as empty strings.